The ESP Wi-Fi setup screen still talks to the device through the old WifiConnectThread connection class and an outdated PrefsUtil location. The rest of the app now uses the TCP client in the quavatra connect package and util.PrefsUtil. This screen should move to the same classes so the app builds and closes the device connection consistently.

When the activity tears down, it checks viewModel.pingCallback. If that thread is alive and has an open socket, the activity closes the socket. If the close throws an IOException, it reports through thread.listener.onError(). WifiConViewModel is moving pingCallback to the TCPClient type, so the activity's local variable has to become a TCPClient as well. The old WifiConnectThread import and common.PrefsUtil no longer line up with the view model or the other classes, which now import util.PrefsUtil.

On TCPClient the callback field is receive, and its error method takes a message, so I pass e.getMessage() to it. The stray e.getMessage() call before it does nothing; I leave it alone. This assumes TCPClient still exposes a public socket field and an isAlive() method, and I should confirm that in its source. A test should check two things: closing while the client is alive closes its socket, and a failing close sends the exception message to receive.error only when receive is non-null.